Meeting helpers no longer work with the reworked meeting and chat models. The session menu title, opening an incoming screen share, and building a document-share item still use fields that were renamed or dropped. Incoming shares should be joined and move to connecting before the share screen opens. Menu titles and doc-share items should show the right name, time and type.

The call state no longer has a separate connection status. The old field was a String defaulting to "", yet the share-open path compares it with CallStatus.Incoming and assigns CallStatus.Connecting to it. That cannot work. Share progress now lives only in shareState (a CallStatus), which the reset code and the share toggle already drive. So the incoming check and the move to Connecting should both use shareState. toJoinParams(true) now returns the session handle instead of a parameter map. I still need to check that conferenceSharingJoin accepts that string. For the session menu, the contact entry probably exposes title rather than name, so the fallback when displayName is empty should read title. Chat messages carry their time in timestamp. The doc-share item probably names its kind contentType, so I will copy m.timestamp and set contentType to DocShare.

Edge cases: a missing contact keeps state.displayName as the title. An empty displayName falls back to title. A share that is not Incoming skips the join and only navigates and cancels the notification. Tests should check three things. Opening an Incoming share calls the join once and leaves shareState at Connecting, and a failed join shows the toast and returns false. The menu title uses title when displayName is empty. The doc-share item keeps the message timestamp, has ContentType.DocShare and starts at slide 0.